ArticleFragment, and the other event-bus code around it, calls EventBus through opaque short method names (a(), c(), d()) and imports a Logger from a package that does not fit the rest of the app. This code is hard to read and probably does not build against the real EventBus API. It should use the library's documented register, unregister and post calls. It should also read the collection state from the event field that really exists.

ArticleFragment registers itself in onCreate with EventBus.a().a(this). It unregisters in its teardown with EventBus.a().c(this), right after ButterKnife.unbind. It imports Logger from util.log, while the other classes are moving to app.log.Logger. Its onEvent(CollectionEvent) handler reads event.view.isSelected(). I believe the CollectionEvent class now exposes that carried view as response, so the handler has to follow that field name. Changing the event class back would break its other users. The register and unregister points stay where they are, so the lifecycle pairing does not change.

This is one piece of a wider move. The sibling activities, adapters and views switch to EventBus.getDefault() with register, unregister and post. Event classes move from com.ixretix.cc.event to com.ixretix.cc.model, and Logger moves to app.log. Other files that still use the short names or the old packages need a look too. A check should confirm that a CollectionEvent sets setIs_collection from the carried view's selected state and then calls updateStatus. It should also confirm that the fragment stops getting events after teardown.